Two problems in the store screen. First, the cart sheet's "Fechar" button does not reliably close the cart. The cart should close cleanly when the user taps it, the same way a swipe-dismiss does. Second, in the product sheet the add-to-cart button stays active when it should not: when a variation still has to be chosen, when the product is sold out, or when the chosen option has zero stock. Users can try to add items that cannot be bought, and that leads to errors. The button should be disabled in all of these cases, and still while a request is in flight.

Right now `ShowLojaScreen` hands `cartOpen` directly to `CartContent`. Inside the cart, the "Fechar" action (StateAction 26) changes that state, but the `ModalBottomSheet` is shown and dismissed around the same flag, and its `onDismissRequest` also writes `cartOpen.value = false`. Letting the cart content write the flag that controls the sheet it lives in is fragile. The action probably sets a value (or toggles it) in a way that does not match what the sheet expects. I need to confirm what StateAction 26 really writes. Rather than teach the cart content the sheet's semantics, I'll give it a separate `cartClose` flag. A `LaunchedEffect` keyed on that flag sets `cartOpen.value = false` when the flag becomes true, then resets it to false so the next press fires again. This keeps one owner for `cartOpen` and runs the close outside the sheet's own composition pass. The nullable `Boolean?` type matches how `cartOpen` is declared, and the effect compares with `== true`, so a null does nothing.

For the product sheet, `ProdutoScreen` gets `enviando.value` as its "button disabled" argument. It also gets `p.variations.isNotEmpty() && opcao.value == null` separately as the "needs selection" hint. The hint alone does not block the add. I'll pull that expression into a local `precisaEscolha` and OR it into the disabled argument, together with `p.soldOut` and `opcao.value?.stock == 0`. Writing the stock check as `?.stock == 0` means a missing option or a null stock does not disable the button. Only a known zero does. That fits `minOf(10, opcao.value?.stock ?: 10)`, which already treats null stock as plentiful. I should check whether a product without variations can have its own stock field that also needs checking. This change does not cover that.

The `CartContent` parameter type needs a look to be sure it accepts any `Boolean?` state holder and not the cart-open state specifically. Other callers that pass the open flag would also need attention.

Tests should pin down several things. Pressing "Fechar" hides the cart sheet and leaves `cartClose` back at false, and a second open-then-close works. The add button is disabled while sending, when variations exist but none is chosen, when `soldOut` is true, and when the selected option has stock 0. It is enabled when the option's stock is null or positive.